The SMS inbox screen wraps the phone number and title name in needless (Object) casts before handing them to StrUtil.isEmpty. These casts clutter the code and hide which overload is meant. The checks should read plainly and behave exactly as they do now.

In the inbox activity's setup, the code checks phoneNumber and titlename with StrUtil.isEmpty, each first cast to Object. If the number is non-empty, it calls showMarkName. If the title is empty, it falls back to the tel_unknown string. Both values are presumably Strings, so the cast adds noise. The same kind of leftover cast shows up elsewhere in the project, such as an Integer cast on getIntExtra and a Context cast on this. I'm cleaning these up together.

The one point to check is whether StrUtil.isEmpty has more than one overload, say one for Object and one for String. If so, dropping the cast moves the call from the Object version to the String version, and that still needs a look. A test should confirm that null and empty numbers and titles give the same results as before: no mark name, and the unknown-caller title.